The driver, environment, connection and statement classes each carry their own copy of the same getProperty and setProperty checking: an INVALID_PROPKEY error for a missing key and an INVALID_NULL_ARG error for a null value. The four copies can drift apart. I want one shared place for this checking, with behaviour unchanged.

Right now DSIStatement.getProperty reads m_statementProperties, and if the key has no value it throws INVALID_PROPKEY with the key as the message argument. setProperty rejects a null Variant with INVALID_NULL_ARG before storing it. DSIEnvironment and DSIConnection repeat these bodies word for word, only with their own map field, and DSIDriver does the same but calls s_DSIMessages without the DSIDriver qualifier. DSIDriver already holds s_DSIMessages, which the other classes reach through, so the natural home for the shared check is a pair of package-private static helpers on DSIDriver that take the AttributeDataMap. An abstract base class would also work, but these classes already extend different interfaces, and a base class would be a heavier change than two static methods.

Each class's overrides then become one-line delegations, and DSIDriver uses the same helpers itself. The helpers have to keep the same message keys, the String.valueOf(key) argument and ExceptionType.DEFAULT. The helper must not touch the map when the value is null. A test should pin down, for each class, that an unset key throws INVALID_PROPKEY, that a null set throws INVALID_NULL_ARG and leaves the map unchanged, and that a normal set and get round-trips the value.